LivePlaybackItemLayout still hard-codes several resource IDs as raw integers. One of them, 2131165661, is used for the layout's end padding, the icon's margins, the title's top margin and a label's bottom margin. These literals are unreadable and fragile: if the resource table is regenerated, a number can quietly point at a different dimension, or at nothing at all. I want that dimension referenced by its named resource, like the clean-up already going on in the other live-view layouts. The rendered spacing must stay exactly the same.

Today the init block of LivePlaybackItemLayout passes the literal 2131165661 to getDimensionPixelSizeRes in several places. It sets the right padding of the whole item in setPadding. It sets the left, top and bottom margins of the SpaceImageView. It sets the topMargin of the title TextView. It also sets the bottom margin of the ComCompleteTextView that shows getStringRes(2131825161). Nothing in the code says what this number is. A reader cannot tell whether those four spots are meant to share one spacing value, or that they share it at all.

The underlying problem is that a generated R ID is only a build artifact. Baking it into source couples the layout to one particular resource table. The companion layouts are being moved onto named references: LivePreviewGoToLinkView and LiveFoldOfficialEntranceView now use R.dimen.dp2, R.dimen.dp8, R.dimen.dp10 and R.dimen.dp12, LiveLivingItemLayout uses R.dimen.dp2, and SpaceContentVideoView uses named drawables, strings and IDs. This integer corresponds to R.dimen.dp100, so I swap every occurrence in this file for that name. The name "dp100" reads oddly for padding of this size, and what the resource actually holds is unclear. I keep the same resource rather than substituting one whose name looks more fitting, because the goal is identical output.

I am deliberately leaving the other literals in this file alone for now. That includes 2131166154, 2131166112, 2131165715, 2131166137, 2131165795, 2131166097, 2131165823, 2131166086, the drawable 2131233384 and the string 2131825161. Guessing their names risks changing the layout, so each needs its own verified mapping. R has to resolve from this file, so I need to check that the package's R class is imported or otherwise reachable. SpaceContentVideoView needed an explicit import for the same reason. Any other file still carrying 2131165661 probably wants the same swap.

A check should pin down that the item's measured geometry is unchanged in both badge and no-badge layouts. That covers the end padding, the icon's left, top and bottom margins, the title's top margin and the label's bottom margin, all of which should still resolve to the same pixel size as before on a given density.